The request handlers still call the logger through its short one-letter methods (d, w, i). The logger is moving to descriptive method names (debug, warn, info). Every call site, including the subscription-response warning path, needs to use the new names so the code keeps compiling and behaves the same.

In the generic subscribe response handler, when the JSON body has a "subscriptionId" it logs the id at debug level through Logger.INSTANCE.d. When it doesn't, it logs a warning through Logger.INSTANCE.w. Both messages point at task LE-87598. Other request classes across the codebase are being switched to Logger.INSTANCE.debug, warn and info. This handler has to follow, because it is probably going to stop compiling once the short names go away.

I'm keeping this strictly mechanical. The tag "SubMsgingEventsResponse" and the message text stay exactly as they are, and so do the has/getString branching and the null check on jsonBody. I'm not tidying the logging or adding constants here; it isn't the time. Any remaining d/w/i/e call sites elsewhere in the project still need a look. A test could feed in bodies with and without "subscriptionId" and check that the right level and message are logged.